Files that VPUtils.downloadURL saves from the web site, such as the course list, come out with garbled Chinese on Android, because the reader there assumes UTF-8. Downloaded text should be stored as UTF-8. IniReader must still read those files correctly without a BOM, and must keep reading the GB2312/GBK replay INI that VPWebLoginMgr.createReplayFileParamMap writes.

Today IniReader reads a file as UTF-8 only when it starts with the EF BB BF BOM. Otherwise it decodes it as GBK. downloadURL stores a text download in the strCharset the caller passes, such as GB2312, and converts only when the server names a different charset. So the stored file's encoding depends on the caller, and readers that expect UTF-8, like FileReader on Android, get it wrong. I am changing downloadURL to read the body in the server's charset, or in strCharset when the server names none or names one that is not supported. It then stores the text as UTF-8. After that change, downloaded INIs arrive without a BOM, so the BOM check alone no longer works.

I do not want to add a BOM on save, since other readers may not expect one. I would rather not make callers pass a charset into IniReader either. Instead, when there is no BOM, IniReader tries a strict UTF-8 decode of the whole buffer. It uses UTF-8 if that succeeds and falls back to GBK on CharacterCodingException. Chinese GBK text almost never forms valid UTF-8, and plain ASCII gives the same result either way. The VPUtilsTest case should send GB2312 with no charset named and expect UTF-8 bytes on disk. A GB2312 replay INI should still parse.